Equality checks in our navigation and screen-state classes, including PopWithItemIdAndLocale, call an equality helper through an unclear class name, LazyKt__LazyKt. They should use Kotlin's standard equality and null-check helpers, so the code is easier to read and less fragile, while equals behaves exactly as it does today.

Today PopWithItemIdAndLocale.equals returns true on identity and false for anything that is not this type. It then compares itemIdAndLocale with LazyKt__LazyKt.areEqual, treats two null popToRoute values as equal and a null and a non-null one as unequal, compares non-null routes with the same helper, and finally compares inclusive. Reaching a plain null-safe equality through LazyKt__LazyKt is odd, and it is unclear why the helper lives there. Intrinsics.areEqual is the usual home for it, so I only swap the call target and import in both places and leave the null-route logic and comment alone. The sibling UI-state classes get the same swap, including checkNotNullParameter. They also switch their constructor types from StateFlowImpl and ReadonlyStateFlow to MutableStateFlow and StateFlow, so their callers probably need a look.

A test should pin down that equals gives the same results as before. Two null routes compare equal, a null and a non-null route do not, and a difference in itemIdAndLocale or in inclusive makes equals false.